When I pick photos for a new log entry on the add-log-entry screen and then rotate the device, the photos I picked disappear. Only the photos already saved for the entry come back. Photos picked on this screen should survive recreation so that nothing I added is lost.

In onCreate, listOfPhotos always comes from photoDAO.getAllOf(logEntryId). For a new entry, or for photos that have been picked but not saved yet, that query cannot return what the user just added, so a rotation shows only the stored photos. onSaveInstanceState already keeps actionDate in the Bundle, and I'll keep the photo list the same way. I'll put it in as a serializable ArrayList copy and read it back when savedInstanceState is non-null. When there is no saved state, onCreate still loads from the DAO. Writing the list to the Bundle requires Photo to implement Serializable. Its fields are probably plain values such as id and Date, so that should work, but the other fields still need a look. The cast on the way back is unchecked.

The selected-photo list is still reset to empty on creation, so any selection is lost on rotation. That is acceptable for now. A test should pick two photos, recreate the activity through its controller, and check that the photo list still shows two cells and that two media files exist.